The flow collectors and composable lambdas return the unit value through y7.m_2.a. That name is unclear and tells a reader nothing about what is being returned. Every such return in LocationCollector, and in the many other lambda and collector classes across the app, should return Kotlin's standard Unit directly. The return value and behaviour must not change. The point is readability, and easier maintenance for code that talks to Kotlin interfaces.

LocationCollector implements y8.h_2 and switches on a mode field. Mode 0 and mode 4 pass the Reading to NavigationViewModel.updateHeading. Mode 3 copies the NavState with a new int value and retries until state.i accepts it. The default branch also loops until its update is accepted. The branches between them do more work. Every branch ends by returning y7.m_2.a, which is probably the program's handle on the Kotlin unit object under an unclear name. Callers most likely only check for "no meaningful result", but the odd reference hides that. It also sets this file apart from plain Kotlin-interop code. I want each of those returns to be Unit.INSTANCE, with an import of kotlin.Unit.

I am swapping the reference at each return site. I am not changing return types or reshaping the switch, because the method's signature comes from y8.h_2 and has to stay as it is. I still need to check that y7.m_2.a really is the same instance as Unit.INSTANCE. If any caller compares by identity, two different objects would quietly change behaviour. The same swap has to happen across the other lambda classes, such as AnchorDropSection, ChartLoadAction, PairAdapter and the lambda in AnchorCards, with the import added wherever it is missing. Once no references remain, y7.m_2 may become removable, but that needs a look first. A test should collect one value per mode and assert that the result is Unit.INSTANCE. It should also check that the state updates come out the same as before.